Several click handlers run a parameterized SELECT through `execSQL`. Android's `execSQL` is documented for statements that return no data, not for queries, and it can fail at runtime when a SELECT actually matches rows. These lookups should go through the query API so they behave like proper reads whether or not rows match. The database and helper should still always be closed.

Right now each handler opens its helper with `getWritableDatabase`. The one here does this twice, with `readFlow` and `pickFlow` on two separate files. Each then passes a `SELECT * … WHERE name = ?` with a one-element `String[]` to `execSQL`, and closes the database and helper in `finally`. The comments say the result is discarded because `execSQL` returns nothing. But `execSQL` is not meant for SELECT. The statement may be rejected as soon as it yields a row, so the code only works while the table has no matching name.

My fix is to call `rawQuery` with the same SQL and arguments and close the returned cursor immediately. `rawQuery` already takes `String[]` selection arguments, so the bindings carry over unchanged. I chain `.close()` on the cursor rather than keeping a variable, because nothing reads the rows. The existing `finally` blocks stay, so the database and helper are still released on error. One subtlety is that the cursor probably fills its window lazily. The statement is compiled, so errors like a missing table surface, but rows may never be fetched. That is acceptable because the value was always discarded. The comments that mention `execSQL` need rewording. The same pattern appears in many other listeners and should change together.

A test should insert a row whose name matches, then trigger the click and assert that it does not throw. It should also check that a second click works, which shows the database was closed.